The collection screens for games, videos and cards remove a row through a view callback named onError, declared as taking an error code. It actually runs after a successful uncollect and receives a row position. This misleads anyone reading or implementing these views. The callback should be named and documented for what it really does.

In MyCollectionGameFragment, onError(int position) removes the entry from listAdapter.mDatas, calls notifyItemRemoved, and then rebinds the rows after it. The presenter calls it from removed(position) once an uncollect succeeds. The interface, however, declares it as onError(int code) with the comment 错误 ("error"). So the name and the parameter both suggest a failure path that does not exist, and the class doc repeats the confusion. I'll give each view a removal name that matches its content: removeGame, removeVideo and removeCard. I'm not using one shared name, because each callback interface already names its other methods per content type, for example appendMoreGames and appendMoreVideos.

The rename has to reach every point together: the three view interfaces and their comments, the three presenters' removed() overrides, the three fragments' overrides, and the comments in the game, video and card fragments and in the fans and other-follow callback namespaces that mention onError. Behaviour stays the same. A test should check that a successful delete still removes the row at that position and that the later rows get their new positions.